The follows screen has two tab buttons, but only the anchors tab has a page behind it. The products tab shows nothing, so users cannot see the products they have favourited. The second tab should list the followed products, just as the first lists anchors.

Right now MyIntendsActivity builds its ViewPager from a single-entry fragment list holding only MyFavAnchFragment, so the pager has one page at position 0. The class already implements MyFavProductFragment.OnListFragmentInteractionListener, so the product fragment and its callback seem to be ready; they are just never placed in the pager. I'm adding MyFavProductFragment as page 1 so the pages line up with tab0 and tab1, and I'm updating the comment and the class javadoc to match. The tab click and page-change handling probably already assume two pages, but I still need to check that the adapter's count comes from the list size and that the tab state switches correctly.

With two pages, tests that looked up rv_list from the pager root become ambiguous, since each page may hold its own rv_list. They should find the page through its fragment class instead. Tests should cover that favourited products appear on the second page and that pull-to-refresh works on each page separately.